The gradient colour dialog sets up its colour picker through calls with unreadable names: a positive-button method called with a trailing lambda, property writes on the builder, and an envelope accessor. None of these names is part of the colour picker library's public API. The dialog should use the library's documented builder calls, so it builds against the library and can be maintained. The behaviour must not change: the title, a Select button that reports "#"-prefixed hex for the start or end colour, Cancel, no alpha slider, a brightness slider, a bottom space of 12, an initial colour and a bubble flag.

Today showColorPicker builds a ColorPickerDialog.Builder and then calls `ؠ` with a trailing lambda typed over `u5d1_2`. It writes `ג = false` and `ד = true`, calls `ז(12)`, and uses `ב` to reach the picker view. Inside the lambda it reads the colour with `envelope.ג()`. Those names are unclear and probably don't exist on the library's Builder or ColorEnvelope, which would explain the imports of `u6a8.u5d1_2`. I read them by the values and the context around them. The first is the positive button, then the alpha and brightness slide bar flags, then the bottom space, then the ColorPickerView, and last the hex code.

I'll map each one to its public counterpart: setPositiveButton, attachAlphaSlideBar(false), attachBrightnessSlideBar(true), setBottomSpace(12), colorPickerView and envelope.hexCode. setPositiveButton has overloads, so a bare Kotlin lambda may not resolve to the right one. I'll wrap it explicitly in ColorEnvelopeListener and import that and ColorEnvelope. ColorFragment's picker gets the same wrapping so both call sites look alike.

Behaviour inside the callback stays as it is. A null envelope does nothing, the hex gets a "#" prefix, END_COLOR and START_COLOR go to their setters, and exceptions are swallowed. `color` must still be a hex string that Color.parseColor accepts, because the initial colour is set from it. A test, probably an instrumented one, should open the picker for each gradient type and confirm a few things. It should open on the current colour, show no alpha slider and show a brightness slider. Selecting a colour should update only the matching end as "#"+hex, and Cancel should dismiss without changes.